When a paint in the library tab is tapped and the unlock dialog or the "not painted yet" dialog comes up, that dialog expects the paint's picture in the SvgPreview folder. Nothing writes that file. The path helper only creates the folder, so for a paint that has never been opened the dialogs have no picture to show. The library already draws every paint's picture into its cell, so the preview should exist as soon as a paint has been shown there. It should be written once and never overwritten.

Today the library adapter binds each paint cell by having Glide load a PaintUriModel built from PhotoEditUtils.getAssetUri(item) straight into the ImageView. The decoded bitmap goes nowhere else. PhotoEditUtils.getSvgPreviewPath(name) only makes sure the SvgPreview folder exists and hands back the .jpg path; its doc comment says outright that it does not create the file. The PromptDialog screens reached through openPaint show a picture, probably read from that path. For a paint the user has never painted, no file is there and the dialog has nothing to show.

The library cell is the obvious place to fill the gap, because Glide already decodes exactly the picture the dialogs need. I'll attach a listener to the existing request, using BitmapLoadListener with a BitmapLoadCallback. In onLoaded I save the bitmap with PhotoEditUtils.saveBitmap to the preview path, and only when the file doesn't exist yet. That guard matters because cells rebind constantly while scrolling, and the file is meant to be written once. onFailed does nothing, so the cell behaves as it does now when the load fails.

I compute the preview File once per bind, outside the callback, so the folder is created up front. Another option is to decode the asset again when the dialog opens, but that duplicates work the cell has already done. The class doc and the getSvgPreviewPath comment should both say that the library writes this file.

The library fragment test should open a coin-locked cell such as p0006_4_1_0_0_11_0. It should then wait, with PromptDialogTest.waitFor, until the preview file exists, because the Glide load is asynchronous. Only after that should it click the cell and check that the unlock dialog shows the price.